In the brand list, tapping the "Semua" (all) checkbox flips each row on its own, so rows that were already checked become unchecked and vice versa. It should act as a real select-all or deselect-all: every row ends up in the same state as the "Semua" row's new state.

Right now the click listener on a row named "Semua" loops over detailItems and calls checkCheckBox(i, !mSelectedItemIds.get(i)) for each index. Each row is inverted on its own, including the "Semua" row itself. A mixed selection therefore stays mixed, just inverted. That is not what a user expects from "all". The fix is to read the "Semua" row's current state at position, negate it once to get the target state, and drive every row to that target. Comparing each row against the target before calling checkCheckBox means rows already in that state are not touched. That avoids repeated work and probably avoids extra listener or notify side effects, though I still need to check what checkCheckBox does internally.

Edge cases: when every other row already matches the target, only the "Semua" row is changed. The "Semua" row is always in the loop and differs from the target, so it always flips. The non-"Semua" branch stays a single-row toggle. A test should start from a mixed selection, tap "Semua" while it is unchecked, and assert that all rows are checked. Tapping it again should leave all rows unchecked.